The trending country selection screen misbehaves in two ways. Typing a search filter that contains regex characters, such as "(", "." or "+", either breaks the search or matches the wrong countries, when it should match the text literally. Separately, the list can end up with a null entry when the global item is missing, which breaks building the country list.

The filter loop lowercases both the country name and the user's filter and passes them to UtilsRegex.findMatches. The filter is probably used there as a regex pattern, so any metacharacters the user types are read as regex syntax. An unbalanced "(" likely throws, and "." matches any character. The user means a plain substring search, and the code comment already says matching ignores case. So I wrap the lowercased filter in Pattern.quote, which makes the whole string match literally, and I add the java.util.regex.Pattern import. Escaping characters by hand inside UtilsRegex would affect other callers, and quoting at this call site keeps the fix local. The empty-filter branch still works, because the filter.length() == 0 check is unchanged.

For the global item, countryData.put(item) runs in either the checked or the unchecked branch, depending on globalCountryChecked. If item was never assigned, a null goes into the JSONArray. I guard both puts with item != null so nothing is added in that case. Tests should check that a filter like "(" or "." finds only countries containing that character, and that a missing global item leaves no null in the list.